After a vehicle is bound successfully, this screen sends its refresh notifications through the single-letter `c_2.b().b(...)` call. Nobody can read what that call does, and it does not match how the rest of the app is moving to talk to its event bus. The screen should post the same three events in the standard, readable way: refresh, H5 refresh, and the book-time refresh when applicable. That keeps listeners working and makes the code maintainable.

Today the bind-success path in TraVehAddTwoActivity's `handleSuccess` checks that RETURNCODE is "000", shows a toast, and fires `MessageEvent` REFRESHE and REFRESH_H5 through `c_2.b().b(...)`. When `bookTime` is "1" it also fires BOOK_TIME_REFRESH_CAR, and both branches then call `finish()`. What `c_2` is stays unclear from its name. Judging by the other screens, though, `b()` acts as the default instance and `b(...)` as post. TraVehTwoActivity is moving its `c()`/`d()` calls to `register`/`unregister`, and VehicleAdapter is moving to `EventBus.getDefault().post`. The subscribers already use `org.greenrobot.eventbus.Subscribe`.

So I swap the import for `org.greenrobot.eventbus.EventBus` and post each event with `EventBus.getDefault().post`. I leave the event types, their order and the bookTime branch exactly as they are. I'm not adding a wrapper helper, because the other files call EventBus directly and consistency matters more. Any remaining `c_2` users in files I haven't touched probably still need a look. A test should confirm that a subscriber registered on the default bus receives REFRESHE and REFRESH_H5 after a successful bind, and receives BOOK_TIME_REFRESH_CAR only when bookTime is "1".